The ResourceHelper lookups are called through one-letter names such as `t`, `u` and `p`. A reader cannot tell from these that they return a plain string, a formatted string or a plural string. Callers across the app should read clearly, so each lookup should say what it returns. Behaviour should stay the same.

MeFragment gets its toolbar title and its "no accounts" fallback through `ResourceHelper.t(...)`. Other callers use `u` for a formatted string with arguments, as in the rating count, and `p` for plurals, as in the participant title. These single letters give no hint of what they do. I plan to rename them after the Android methods they probably wrap: `getString`, `getFormattedString` and `getQuantityString`. A wrapper with clear names is better than calling `Context` directly in each fragment, because the fragments already depend on the static helper, and going through it keeps the change mechanical.

In MeFragment this means two call sites: the accounts text and `initToolbarTitle`. The rename has to reach every caller, in Java and Kotlin, including default arguments like the badge color in ConnectionHelper. That one passes an `R.color` id to the string lookup, so the helper's handling of color ids still needs a look to confirm it behaves as it does now. The compiler will catch any call site I miss. A test should check that each renamed method returns the same text as the old one for a known resource.